Three title-screen faults need fixing. Tapping the exit icon shuts the game down but then carries on handling the same touch. Upgrades whose price is in the small roobi range are checked against the player's points instead of their roobi balance. Resetting the game leaves the detail view showing values from before the reset.

In the touch handler of `TitleImgControl`, a tap inside the `titleExitX`/`titleExitY`/`titleExitW` box calls `((TitleActivity)context).finished()` and then falls through to the rest of the handler. The same tap can then open a menu or show a message while the activity is finishing. Returning right after `finished()` stops that, and it is simpler than guarding every later branch. In `reset()`, `resetDetail()` runs before `MB.reset()` and `MB.setStage(1)`, so whatever it derives from the basket probably comes from the old state. Moving it after both calls makes it rebuild from the fresh basket.

For upgrades, both `upgradeItem` and `upgradeItemFast` always receive `MB.getPoint()` as the balance. I read prices under 100 as roobi prices, so I pick `MB.getRoobi()` in those cases. In the fast path a price of 0 can happen, since only `upgradeMaterial` is cleared to 0 there. I require `upgradePrice > 0` in that path so a zero cost still uses points. The normal path stays at `< 100` alone. A test should show that an exit tap finishes the activity, produces no message, and leaves the state at `MENU_TITLE`. It should also cover a sub-100 upgrade being checked against roobi, and detail values after a reset matching stage 1.